The card list screen no longer builds. The card list adapter and the other shared pieces it depends on have a reshaped API. The adapter's items are now exposed as a property rather than through a setter method. The screen still calls the old setter whenever it refreshes: after a search, when my cards, paper cards, digital cards or drafts change, and when it receives new data. The screen needs to work with the adapter as it is now and keep the same behaviour. Each refresh should still swap in the new list and redraw, so users see up-to-date cards and search results.

Today the fragment handles every list refresh the same way. In the search path, the data observer and the listeners onMyCardsChanged, onPaperCardsChanged, onDigitalCardsChanged and onDraftsChanged, it casts binding.cardsList.adapter to CardListAdapter, calls setListItems with the new list, then calls notifyDataSetChanged. If there is no adapter yet, the search and observer paths build a new CardListAdapter, but only when listType is not null. The adapter now exposes its items as a listItems property, so the setListItems calls no longer resolve.

The fix is to assign the property in each of those places. I'll leave the construction branch, the null check on listType and the notifyDataSetChanged calls as they are. I won't add a setter method back onto the adapter. Next to a property with the same meaning it would probably clash with the generated setter, and it would keep two ways of doing one thing. The pager adapters on the home screen are moving to the same property style through pagerItems, so this keeps callers consistent.

One edge case is the element type. The fragment assigns GlobalVars.myCards, paperCards, digitalCards and drafts directly, plus whatever list the search or observer hands back. Each of these must match the declared type of listItems. The home screen now passes toMutableList copies when it builds its pagers, which hints that mutability of the types matters, so I still need to check the GlobalVars declarations. Direct assignment also makes the adapter hold the shared list itself rather than a copy; that is probably what setListItems did too, but it is worth confirming.

A test should show that each listener leaves the adapter holding the matching GlobalVars list. It should also show that a search result replaces the items on an existing adapter, and that a fresh adapter is created only when listType is set.